ProbeSettingsMessage still extends ProtoMessageBase and uses ProtoMaps.EMPTY and ProtoMessageFactory. The sibling message classes have moved to the shared descriptive base and helper names. This one should match them, so all proto messages build against one consistent set of types.

Right now ProbeSettingsMessage extends ProtoMessageBase. Its constructor sets a local placeholder from ProtoMaps.EMPTY, and case 4 of the dynamic dispatch returns a new ProtoMessageFactory(DEFAULT_INSTANCE). The other messages, such as ContainerProto, RssiRuleSet, Rule and StateProto, now extend ProtoMessage and return MessageBuilder from case 4. The cause is that this class was left out of that rename. Once the old names go away it probably won't compile, and it already reads differently from its siblings. The fix is to point it at ProtoMessage, MessageBuilder and MapFieldLite.EMPTY_MAP_FIELD. I'm not keeping aliases or wrappers around the old names, because a partial rename just leaves two vocabularies in play.

Behavior should stay as it is. The defaults for deadline, timeoutMillis (180000L) and label don't change, and case 3 still returns a new instance. The MapFieldLite local is unused, the same as the ProtoMaps one before it. I still need to check the parser case and the registration call, and make sure the dispatch method is named the way ProtoMessage expects. A test should round-trip a default instance and check that the builder and the parser come back non-null.